The flow repository, the dispatcher holder, the subscription purchaser and the paywall controller are all built by the player factory with the subscription service. What they actually read is the preferences of the modal screens, such as paywall offers and cross promo. Because of this, the paywall and purchase pieces depend on a wider object than they use, and the dependency graph does not show where their modal settings come from. These four should instead get just the holder of the modal screens' preferences. That keeps the wiring honest and lets those preferences be supplied or replaced on their own.

Today `PlayerFactory` has four static provider methods that take a `SubscriptionService` and pass it straight into a constructor. They are `provideFlowRepository`, `provideDispatcherHolder`, `provideSubscriptionPurchaser` and `providePaywallController`. Each one is a plain pass-through: the service goes into the same argument slot of `FlowRepository`, `DispatcherHolder`, `SubscriptionPurchaser` and `PaywallController`. The methods add no logic of their own. So the type these methods accept has to match whatever those constructors expect.

The need comes from what these classes use that argument for. It is probably the modal screens' preferences, which are paywall offers and cross promo. That is now modelled as `ModalPrefs`, stored over the app's `Attribution` store, and handed out through `ModalPrefsHolder`, which exposes it as `settings`. The graph provides the holder as SwitchingProvider2 case 116 and the prefs as case 117. Passing the whole subscription service to reach those settings hides the real dependency. I want the four providers to ask for `ModalPrefsHolder` in the same position.

I could let the providers keep taking `SubscriptionService` and pull the prefs out of it inside the factory. That would keep the wide dependency on the service and would put logic into methods that are otherwise one-line pass-throughs. Switching the parameter type is the smaller and clearer move. I keep the parameter name `subscriptionService` and every argument's position as they are, so the constructor calls read the same and the signatures change only in that one type. The name is now misleading. A rename can follow separately once the constructors settle.

Several other pieces have to change with this. The constructors of `FlowRepository`, `DispatcherHolder`, `SubscriptionPurchaser` and `PaywallController` must accept `ModalPrefsHolder` in that slot. Any code inside them that called subscription-service methods needs a look, to confirm it only touched the modal preferences. The generated switching providers that call these four factory methods must now pass the case 116 instance instead of the subscription service. I still need to check whether any other caller depends on these providers taking `SubscriptionService`. There is also an ordering point: the dispatcher holder and flow repository feed into `provideSubscriptionPurchaser`, so all three must be rewired together. Otherwise the graph will not line up.

A test should check that each of the four providers builds its object from a given `ModalPrefsHolder`. It should confirm that the settings the object reads are that holder's `ModalPrefs`. It should also check that the holder from case 116 wraps the prefs from case 117, which are backed by the `Attribution` store. A graph-level check that the paywall controller and subscription purchaser can still be built end to end would catch any provider that was left passing the old service.